The element store's accessors for picked points are misnamed: callers ask for "segments" with countSegments and getSegment, but what comes back is points (FreePointElement, Point2). Modes like DefineAngleMark and DefineAngle, and algorithms like Through and the conic and circle constructions, read as if they worked on segments. That makes them confusing to maintain and easy to misuse. Every caller should use accessor names that say they count and fetch points.

In DefineAngleMark, addAnglePoint fills firstAnglePoint, secondAnglePoint and thirdAnglePoint from selection.getSegment(0). The press handler starts a pick only when selection.countSegments() is 1 and no line drag is running. The values are points, and the comments around them already say "point" and "pick". Only the accessor names say "segment". So renaming to countPoints and getPoint fixes the naming without changing behaviour. The same accessors are used in DefineAngle, AnimationModeNew, MarkStartVertex, ElementBuilder and many isDefinable/fromDefinition pairs in the algorithms. Those all have to move in the same step, or the build breaks.

I am renaming rather than adding point-named aliases next to the old methods. Keeping both would leave two names for one thing and let the misleading one spread. Logic stays as it is: the duplicate-pick resets (second equals first, third equals second) and the "exactly one hit" check keep their semantics. Further callers beyond these probably exist, so I'll search the whole project for countSegments and getSegment. A test can confirm that definability counts, such as the 3 points for ConicFoci and 4 points plus 1 line for Conic4P1L, still accept the same selections, and that picking three points in DefineAngleMark still records them in order.